The view binding classes look up their child views through several different helpers. Some use ViewFinder from a views package and some use one from v0, with differing method names. Lookups should go through the standard AndroidX view binding utility instead, so that every binding class behaves the same way and depends on a supported library.

Right now LayoutSmarttrailerTempDetailsActivityBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for button, information_table and lv_additional_infos. Sibling bindings use v0.ViewFinder with findView or findChildViewById. That makes three spellings of the same lookup, spread across two packages. I'm replacing each of them with androidx.viewbinding.ViewBindings.findChildViewById. The generic return type lets the typed assignments stay as they are. I'm not keeping a local helper or adding another wrapper, because the AndroidX method already does this job.

The missingId control flow stays unchanged. Each view is still required, a null result still breaks out, and the error still names the first missing id in declaration order. The lookup replacement is the same in every binding class, including those with platform ids such as android.R.id.list. Afterwards I still need to check that the viewbinding dependency is on the classpath. I also need to see whether the old ViewFinder classes still have callers before removing them. A test should bind a complete layout, and it should check that a layout missing one required view reports that view's resource name.